The Robolectric test classes each carry their own private copies of the same helpers. These cover tapping a view past the 500 ms debounce, reading the text of the app's custom toast, searching a view tree for a label, waiting on the main looper, and faking a signed-in user and opening that user's database. CategoryTest, TaskPlanTest and StatsTest have all drifted into duplicating these. I want each test class to contain only its own scenarios and to pick up the shared helpers from one place. That way a fix to how we tap or sign in lands once instead of three or more times.

In CategoryTest, signedIn() builds a UserInfo with uuid "cat", assigns it to UserManager.getInstance().currentUser, and calls App.instance.initDatabase(). The class also defines its own private click(), toastText() and hasText(). click() advances ShadowSystemClock by one second before performClick and idles the main looper. toastText() pulls R.id.tv out of the latest ShadowToast's view. hasText() walks ViewGroups recursively looking for a TextView whose text matches. TaskPlanTest carries near-identical click and toastText, a waitFor loop, and the same four-line sign-in using a random uuid. StatsTest has its own account counter and a post helper over OkHttp for signing up against the test server. This is plain copy-paste, and the copies will diverge.

I'll create a package-private final class, TestSupport, in the same test package with static click, await, waitFor, toastText, hasText, signIn(uuid) and a register helper. Each test class then does a static star import of it. A JUnit base class might look like the obvious alternative, but StatsTest uses @BeforeClass/@AfterClass for the server and the classes set up differently. Static helpers keep them independent and avoid hidden inherited lifecycle. A star import means call sites keep their current names unchanged.

In CategoryTest, signedIn() collapses to signIn("cat"). The lastPushTimeKey put and initDataManager call stay; the put is shared identically, but TaskPlanTest reloads data differently. The settle(int) helper and the row-finding helpers stay local because they're specific to this class. After removing the helpers, the imports for TextView, Toast, ShadowToast, UserManager and UserInfo become unused in CategoryTest and should go. ShadowSystemClock and Duration are still imported there, and I should check whether anything else in the file uses them before leaving them. The same cleanup applies to TaskPlanTest and StatsTest. StatsTest's post helper and accounts counter move into the shared class as well.

The behaviour must stay identical. click must still advance one second, because buttons ignore taps within 500 ms. signIn must still set currentUser before initDatabase. The existing tests are the check here: CategoryTest, TaskPlanTest and StatsTest should pass unchanged in their assertions after the move. No new test is needed, only a compile check that no class still references a removed private helper.